The tests and the database code are full of bare magic numbers. The SQLite open mode is passed as 0. Tab positions are compared as 0 and 1. One hour of time offset is written as 3600000 milliseconds. A reader has to know or look up what each value means, and the DBController even needs a comment to explain its 0. The wanted outcome is for these call sites to say what they mean.

Right now `local()` in MyLibraryTest opens local_db with `SQLiteDatabase.openDatabase(..., null, 0)`. The same literal 0 shows up in StartupTest, DBControllerTest, StoreTest and DBController itself. 0 is the value of `SQLiteDatabase.OPEN_READWRITE`, so using the named constant changes nothing at runtime: the file is still opened read-write and is still not created if it is missing. The comment in DBController can shrink to just that last point.

In MyLibraryTest, `zipTimeAnd(3600000)` and `zipTimeAnd(-3600000)` are one hour after and one hour before the stored timestamp. I'll write them as `DateUtils.HOUR_IN_MILLIS`, which is a long. That probably works as an argument if `zipTimeAnd` takes a long, but I still need to check its parameter type, because a narrower type would break the build. The sign has to stay as it is: the negative offset is what makes the download look older, so `anOlderDownloadIsOfferedTheUpdate` still sees the update prompt.

For the tabs, the StartupTest and StoreTest assertions will compare against `TabPagerAdapter.TAB_STORE` and `TAB_MY_LIBRARY`. Those constants must equal 0 and 1 so that no assertion changes meaning. No new test is needed. The existing ones should pass exactly as they do now, and that passing run is the check that the rename is purely cosmetic.